The settings screen pays the 100 coin video reward even when the player closes the Tapsell ad before it ends. After a reward, the cached coin count is not updated, so a second reward animates from the stale value. Every coin sound's MediaPlayer, and the screen's click player, are never released. Rewards should pay only for fully watched videos, the counter should stay correct, and audio resources should be freed.

In SettingActivity the Tapsell reward listener's onAdShowFinished ignores its completed flag. It inserts a "video_prize" row, animates coins to coins + 100 through HandyAnim.coinDropper, and never adds 100 to coins. So a skipped video still pays, and a second reward in the same session animates from the old total. The fix is an early return when completed is false, plus coins += 100 right after the animation starts. I'm keeping the same pattern in CoinActivity and LevelFragment so every reward path behaves alike.

The coin sound is created fresh with MediaPlayer.create and started, but nothing ever releases it. I attach the shared MyHelper.RELEASE_WHEN_DONE completion listener instead of keeping a field, because each sound is fire-and-forget. The long-lived click player is different: I release it in onDestroy, and I should check that nothing calls it after that. Tests should show that an incomplete show leaves both the provider and the counter unchanged, and that two completed shows end at coins + 200.